When reading object entries, the TYPE column comes out wrong: it is taken from a 10-byte window that starts one byte too late, so the value is shifted and garbled. Separately, when many consecutive entries fail the attribute filter, iteration nests one call per rejected entry and can exhaust the stack. Both should be fixed so TYPE is correct and filtering scales to large files.

In next(), the TYPE value is copied from readData at dataOffset + 21 into bs10 and decoded with text10. That offset is one byte off. The field actually begins at 20, so moving the copy there gives the right 10 bytes. The comment next to it says the TYPE value sits at 21, so it has to be corrected as well. attr is later overwritten by the field at 31 for the attrs match, and that part stays as it is.

The other problem is in how rejection is handled. When an entry fails the attrs check, the code increments entryIndex and calls next() recursively. A long run of rejected entries therefore adds one stack frame per rejection and can overflow. I'll wrap the body in a while (true) loop and replace the recursive call with continue. The entryIndex == entryCount check at the top then ends the loop cleanly. With entryCount 0, readData is never touched, and the comment there still describes that correctly. Tests should check that the TYPE value is decoded correctly for a known entry, and that a large number of consecutive non-matching entries returns false without a stack overflow.